The onboarding guide shows its pages in the wrong order. The second page swiped to is the third guide image, and the last page is the second one. The pages should appear in their natural sequence: 1, 2, 3. The enter button must still appear only on the final page, so first-time users see the intended story in order.

GuidePagerAdapter builds its pages from the DRAWABLES array, in array order. The array currently lists main_webp_guide_1, then main_webp_guide_3, then main_webp_guide_2. Its comment even says the order is deliberately "not by file-name number". So the middle page is guide 3 and the last page is guide 2. The fix is to reorder the array to 1, 2, 3 and drop the wording about file-name numbers. The page count stays the array length, so GuideActivity's enter-button logic on the last index is unaffected. I prefer this to any sorting or name-based lookup, because the array is already the single source of order.

GuideTest already swipes through the pages and checks the enter button's visibility and the current item. What it doesn't pin down is which image sits where. After the first swipe, I'll compare the second child's ImageView drawable with guide.getDrawable(main_webp_guide_2). The test resources are probably GradientDrawable placeholders rather than real webp images, so the comparison goes by their default colour through a small helper. Reading getChildAt(1) assumes the pager keeps children in page order, which probably holds for the first few pages.